The update receiver's local variable names make it hard to tell what the values hold. `cacheName` holds an app label, not a cache name. `networkState2` is the newly observed connectivity state. `itg` is a notification id, `intent1` is the intent that opens the web page, `rfurl` is only a query string, and `s` is the full page URL. Anyone reading the package-installed path or the connectivity path has to work this out each time. The names should say what the values mean, with no change in behaviour. The same cleanup is going on in the service, downloader and controller classes.

In the connectivity branch, the receiver works out whether the current network info is connected. It stores 1 or 0 in a local called `networkState2`, compares that with the field `this.networkState`, and on a change starts an `UpdateStatusThread` when the state is 1. The trailing "2" only says the local differs from the field. It doesn't say that it is the state just observed. I'll call it `newState`, so the comparison reads as old field against new value.

In the PACKAGE_ADDED branch, the receiver strips the first 8 characters off the data string to get the package name. It looks up the label, finds the pending notification id for that package in `UpdateNotifiService`'s `pendingNotifications` map and removes it, then posts an "安装完成" notification whose content intent opens `WebViewActivity` with a URL. The label sits in `cacheName`, which is simply misleading. It becomes `appLabel`, matching `getAppLabel`. The loop variable `itg` is a map key that is used as the notification id, so `id` fits. `intent1` becomes `pageIntent` so it doesn't read as a sibling of the broadcast `intent` parameter. `rfurl` only holds the `?cid=...&sid=...` part, so `query` describes it better, and `s` is the full URL that gets passed as the "url" extra, so `pageUrl`.

I'm only renaming, not restructuring, even though the code invites more. The loop casts raw `Map` entries, the package name comes from a fixed `substring(8)`, and `remove` is called while iterating `keySet()`, followed right away by `break`. Fixing any of that would change behaviour and mix intent into what should be a pure readability change. The "url" extra key, the request code `key`, and `FLAG_CANCEL_CURRENT` stay exactly as they are. `WebViewActivity` reads `getStringExtra("url")`, so the key must not move.

There are edge cases in scope for a rename. The new names must not shadow anything. `id` and `query` are new locals in that block and need a quick check against any fields of the same name in the class. `newState` sits next to the field `networkState`, and the unqualified `networkState == 1` check after the assignment still reads the field, which now holds `newState`. That stays correct. The same style of rename goes into the other classes changed with it: `appName` in the service, `value` and `tmpFile` in `FileDownloader`, `checkThread` in `UpdateController`, `holder` in `WebViewActivity`, and `savedChunks` in `FileDownloadThread`.

Nothing functional should change, so a test only needs to pin down unchanged behaviour. A connectivity broadcast that flips the state to connected should still start the status thread once. Installing a package with a pending notification should still post a notification with the same id, text built from the label, and a content intent whose "url" extra equals the same assembled URL. That package should also be gone from the pending map afterwards. A compile and a run of any existing tests should be enough.